The medication photo preview code, and similar UI code elsewhere, passes bare integers such as 0 and 8 to setVisibility, and 0 to Toast.makeText as a duration. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In MedicationImageTask, once the fragment reports isActive(), the code sets the image URI on photoPreviewImage and then calls setVisibility(0) on photoPreviewContainer and photoDeleteIcon. The value 0 is View.VISIBLE, so what happens at run time is already correct. The only problem is readability: someone reading a bare 0 has to remember what it means. I'll switch both calls to View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

This is one piece of a sweep across several files. The matching diet preview task, the glucose chart task, the medication delete handler (which hides with 8, meaning View.GONE) and the Toast calls that use 0 (meaning Toast.LENGTH_SHORT) all get the same treatment. The constants compile to the same values, so no test should see any difference. At most, a check that the preview and delete icon become visible after an image is picked would confirm nothing regressed.